If the user leaves the login screen, for example by pressing Home or switching apps, while the group login request is still running, the app can crash when the request finishes and the progress dialog is dismissed. Login should complete or fail cleanly in that case, without crashing.

In the login flow, `mUserApi.groupLogin` runs asynchronously with a `HttpCallback`. Both `success` and `failure` begin by calling `dialogFragment.dismiss()`. A plain `dismiss()` commits a fragment transaction. If the activity has already saved its instance state because the user backgrounded it during the network call, that commit throws an IllegalStateException. The callback usually arrives after a delay, so this case is easy to hit.

The smallest fix is to use `dismissAllowingStateLoss()` in both callbacks. The only state lost is the dialog's removal, and a progress dialog does not need to survive recreation. Checking `isFinishing()` or whether state was saved before dismissing would leave the dialog attached. Cancelling the request on pause would change login behaviour. The rest of the success path, updating `mUserHelper`, stays as it is. A test should background the activity mid-request, let the response arrive, and check that the app does not crash.